The YSDK payment integration has several local names that are misspelled or misleading, which makes the payment code harder to read and review. The parameter carrying the product id in the query/charge request routine is spelled "prodcutId". The single purchase item built in the client-side order routine is named as if it were a collection. The platform lookup uses an unclear abbreviation. These names should be corrected so the code reads accurately. Behaviour must not change: the request payloads, the arguments passed to the YSDK purchase call, and the returned platform must all stay exactly as they are.

The payment helpers in this class work, but their local names get in the way. queryOrCharge takes a parameter spelled prodcutId and, for REQ_TYPE_CHARGE requests, puts it into the data map under the key "productId". orderByClient builds one PayItem, calls it items, fills in id, name, desc, price and num, and passes it to YSDKApi.buyGoods. It then builds a params object and assigns a temporary prodcutId local that exists only to be copied into para.prodcutId. getPlatform reads the login record and returns an ePlatform held in a variable called ePform. None of this is a logic bug, but each name suggests something that isn't true, such as a typo or a list.

The fix is purely local renaming. The parameter becomes productId, so it matches the JSON key it feeds. items becomes item because there is only one PayItem and buyGoods receives that one object. ePform becomes platform. For the params object I am dropping the temporary local and assigning PaySignUtils.getProductId straight to para.prodcutId. The temporary added nothing, and keeping it would keep the misspelling in our own code.

I am not renaming the field para.prodcutId itself. That field belongs to the params type, which probably comes from the YSDK library, so its spelling is outside this class. I will check before assuming otherwise. Either way, renaming it would break the assignment, so the field keeps its spelling. The same goes for the string "productId" in the charge payload: it is already spelled correctly and the server depends on it, so it stays as is. I also considered going further, for example caching info.getPayParams() or reusing the item's fields when building goodsKey. I rejected that because it would change the evaluation order in payment code under a cleanup label. Those expressions stay as they are.

The edge cases are scope ones. The queryOrCharge parameter is positional, so callers are unaffected by its name. I still need to check that nothing else inside the method body refers to the old spelling, so the rename is complete. In orderByClient, every use of items has to move to item, including the buyGoods argument. A missed use would fail to compile, not fail quietly. In getPlatform, the default of ePlatform.None when ret.flag is not 0 stays exactly the same.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. For a charge request, the data map must still contain coinNum, orderId, productId and devOrderId with the values passed in. orderByClient must still call buyGoods with a PayItem whose fields match the pay params and whose price is the price divided by mRatio. para.prodcutId must still equal the PaySignUtils.getProductId result. getPlatform must return None when the login flag is nonzero and the mapped enum otherwise. A clean compile covers the rest.